The chat link code still calls helpers with cryptic, one-letter names such as `ToastUtils.b`, plus a grab-bag `AppUtils` class. Across the project these are being replaced by descriptively named helpers, and this class is lagging behind. Nobody can tell from a call site what `b` does or where the log or tracking helpers live.

The chat link handling should read clearly and depend on the same shared helpers as the rest of the app. Adding friends, joining groups, invite-code checks, the VIP recharge prompt and opening links must behave exactly as they do today.

Today the class mixes three kinds of helper call. It uses `ModelHelpers.logError` for the add-friend error log. It reaches into `helper.AppUtils` for Adjust tracking, tagged logging, and building the H5 recharge URL from the dialog. It shows most short messages through `ToastUtils.b`, though the add-friend success toast uses `ToastUtils.a` with a string resource. The same `ToastUtils.b` call appears in several places: the group-join success message shown when the group is not opened, the "can't add yourself" hint for your own invite code, the generic `data.getMessage()` fallbacks, and the "open link failed" catch. Nothing is broken at runtime. The problem is that none of these names says what it does, and other classes are already moving off them, as with `GsonUtils.d` becoming `toJson` and `EventBus.b()` becoming `getDefault()`.

I want each call site to name its intent and to go through one shared helper home, `ModelHelpers`, the same way other classes now do. Every `ToastUtils.b` call becomes `ToastUtils.showShort`. `AppUtils.trackEvent` becomes `ModelHelpers.trackAdjustEvent`, and the tag-style log becomes `ModelHelpers.logValue`, which matches what the Lynx post module and the browser dialog now call. The old `logError` name suggests a severity. Since the call really concatenates code, prefix, separator and message, I rename it to `logConcatenated` so the name matches what it does. The H5 URL becomes `ModelHelpers.joinUrl(ModelHelpers.h5BaseUrl(dialog), "vip.html")`, which separates "find the base" from "append the page." Once nothing here uses `helper.AppUtils`, I drop its import.

I could keep `AppUtils` and just give its methods better names. However, the other classes are converging on `ModelHelpers`, and keeping two parallel helper classes would recreate the confusion I'm trying to remove. I also keep argument shapes unchanged where I can. For example, the add-friend tracking call still passes the event, the `"event_time"` key and the event again, so this refactor changes no behaviour.

A few things need care. The own-invite-code branch must still return before the friendship lookup, so I only swap the toast call there. The VIP URL is the riskiest spot. `h5BaseUrl(dialog)` has to yield the same prefix that `getDialogContext` plus `buildH5Url` produced before, including slash handling when joining `vip.html`, and I still need to check that. `showShort` must be a real short-duration toast that tolerates the same string inputs as `b`, including a possibly null `getSuccessMsg()` or `getMessage()`.

Elsewhere, `ModelHelpers` has to provide `logConcatenated`, `logValue`, `trackAdjustEvent`, `joinUrl` and `h5BaseUrl`, and `ToastUtils` has to expose `showShort`. Any remaining callers of `helper.AppUtils` or `ModelHelpers.logError` still need a look before those old names can go. For tests, I'd pin down that the VIP confirm builds a URL ending in `vip.html` under the expected base. The add-friend success path should still fire the add-friend Adjust event and the success toast. A non-success response should show exactly the server message. The own-user invite path should show the self hint and never query friendship.